When a user picks paper trading but the server maps no paper account to their login, the login carries on anyway, though it should stop and tell them how to get a paper account. Separately, authentication always sends the session-token subtype flag the server asks for, even when the client holds no token. It should fall back to the password in that case.

Today, after the auth query comes back, the handler copies the server name into the session handler when one is given. When it is empty, it goes straight on to startAuthQuery whatever the paper-trading state is. If the session handler is enabled, meaning paper trading was chosen, an empty server name means no paper user maps to this login. In that case I want to stop rather than start an auth query that cannot succeed. I'll open PaperAccountPromptDialog on the EDT through invokeLater, because this runs on the network thread. I'll end the session with showError and SUPPRESS_MESSAGE_BOX_FLAG so the generic error box doesn't stack on top of the prompt. The flag is probably the same one the other new notices use. Then I return early.

In the username path, setSubTypeFlag currently gets no explicit value, so the server's session-token request is never answered sensibly. I'll pass getSessionTokenFlag() only when getActiveToken() is non-null, and otherwise 0 so the password is used. Tests should pin down three things: a paper login with no mapped user shows the prompt and no message box, a live login is unaffected, and a login without a held token authenticates by password.